On the self-service trip bill, when a save is refused (for example, a business trip type that requires a reason has none), closing the bill afterwards should not quietly throw the input away. The user should still get the usual "检测到您有更改内容，是否不保存直接退出？" prompt, and the bill should stay open. This should also hold when the single-trip style is switched on for the bill.

The existing test fills a child trip with the 公务出差 type and no reason. It checks that save fails with "出差类型“公务出差”要求填写出差事由。", then sets the reason and saves successfully. It never checks what closing does between those two saves. I suspect that a refused save leaves the bill in a state where the close check no longer sees pending changes, so the form closes without asking. That could happen if the save path marks the data as unchanged, or sets some "already handled" flag, before its validation refuses. I still need to find where that happens, in the bill plugin or in the child-trip handling. Whatever the cause, the dirty state or the skip flag should only change once a save has actually succeeded. Moving it there is better than forcing the prompt in the close handler, because a forced prompt would also fire after a successful save.

The test should close the bill right after the refused save. It should assert that the view is not closed and that the last message starts with the unsaved-changes prompt. Then it answers Cancel and confirms the later edit-and-save still succeeds, which shows Cancel left the entered data intact. A second case covers the single-trip style (the setting singlestyle.EVECTIONBILL set to true). There the type is set on the opened child form to the training type, the save is refused, and closing must still leave the bill open.